Choosing singleplayer from the server list does not work. Leaving the URL blank there is meant to start a singleplayer game, but the launcher only looks at the singleplayer choice before the list is shown, so the choice is ignored and the launcher quits because no server was picked. The singleplayer path can also end the program right after logging in, when no server parameter is set. The "Shortcuts" button never shows up in the menu bar. The launcher should also fetch a newer game jar at startup when one exists, before the game starts.

In Wom.run the singleplayer branch is tested first. The server-list ServerDialog, owned by a DummyFrame, is only opened inside the later `else if (!wom.quickConnection)` branch, which then exits if no "server" parameter is set. A blank URL in the list sets `Wom.wom.singleplayer = true`, but by then the singleplayer branch has already been passed over, so it can never run. My fix is to open the server list first, when the user has not already chosen singleplayer, a direct connection (`directPass`), resuming or a quick connection. Then I test `wom.singleplayer` afterwards, so the flag set in the list takes effect, and I take the dialog out of the else branch. In ServerDialog a blank URL now hides the dialog and returns instead of going on to load an empty URL. The singleplayer branch logs in through play.jsp and probably never sets "server", so I drop its `System.exit(0)`. The multiplayer branch keeps its exit.

The singleplayer ServerDialog is not owned by a DummyFrame, so the `setVisible(false)` override must check `getParent() instanceof DummyFrame` before it casts and disposes. The singleplayer login has no server table, so `parseDirect` has to return early when `st` is null. The update check goes before the applet is created so a newer jar is fetched first. The "Shortcuts" button is built but never added to `menuBar`, and adding it is a one-line fix. The version references move from `KPlayer` to `MainPlayer` here and in ServerDialog, to match the rest of the project.

A test should pin down three things. A blank URL in the list ends in the singleplayer branch without exiting. Closing a dialog whose owner is not a DummyFrame does not throw. Multiplayer with no server chosen still exits.